Saved account entries are stored as "account/password/customId". When an account name contains a '/', reading the entry back splits it in the wrong place, so the account name and password come back garbled. Accounts containing '/' should be saved and restored intact everywhere entries are written.

Right now splitAccountInfo takes everything before the first '/' as the account, everything after the last '/' as the customId, and the middle as the password. That lets the password hold '/', but a '/' in the account name moves the first split point, and part of the name ends up in the password. Every writer builds the entry by plain concatenation, and MaChangePasswordActivity rebuilds it with TextUtils.join("/", ...). My fix is one join helper that escapes the account before writing: first '%' as %25, then '/' as %2F. splitAccountInfo reverses that, %2F first and then %25. The order matters, because a literal "%2F" in a name must come back unchanged.

Every place that builds an entry has to call the helper, including the password change path, which should reuse the already-decoded arrayInfo[0]. Older entries whose names hold a literal "%2F" or "%25" would now decode differently. That case is probably rare, but it is worth checking. A test should round-trip names containing '/', '%', "%2F" and "%25", with passwords that contain '/'.